The slingshot band loops in the slingshot class hard-code 1 as their bound, both when showing and hiding the bands and when scaling and attaching the left bands. They should follow the class's band count, so the number of band slots is defined in one place and can't silently drift.

Right now showBands loops over index 0 only. For each index it calls a(false) on the left, center and right band, and, per the comment, finishes with a(true), so all three end up in that state. The setup code builds leftBands[0], then loops over index 0 only to scale it by 2 and attach it to backLayer. The literal 1 is a magic number, much like the 480/800 and array sizes elsewhere that are moving to named values. I'll bound both loops by the class's existing count, not add another constant. Behaviour stays the same only if count matches the slots that are really filled.

That edge case is the risk. Setup only assigns leftBands[0], and I still need to check the center and right arrays. If count is greater than the number of built sprites, the loops hit null entries, or run past an array's end. So I need to confirm what count is and that it matches how leftBands, centerBands and rightBands are sized and filled. A test should check that, after showBands, every band ends in the a(true) state. It should also check that only the left band is scaled by 2 and added to backLayer, while the center and right bands keep their texture size.